CancelCallback and the plugin code around it use placeholder names such as paramShowRankTask, paramDialogInterface and localPluginResult. These say nothing about what a value is for, which makes the cancel path and its neighbours harder to read and review. The names should describe their roles, and behaviour must not change.

CancelCallback stores a ShowRankTask in its field `dialog` and implements onCancel. When the task's `handler` is not null, onCancel builds a PluginResult with Status.CANCEL and passes it to `handler.onHandlePluginResult`. The logic is fine. Only the names are the problem: the constructor argument is paramShowRankTask, the listener argument is paramDialogInterface, and the result is localPluginResult. I am naming the constructor argument `dialog` to match the field it fills, so the assignment reads as `this.dialog = dialog`. The listener argument becomes `dialogInterface` and the local becomes `result`.

This is a rename only, so no condition or call changes. Whether `dialog.handler` is null or set, the behaviour stays the same. The same cleanup is under way in ActivityPlugin and UserPlugin, where names like paramInt2 become `version` and paramBoolean becomes `retryWhenOnline`. Those renames have to stay consistent with their uses and comments. A small test should cover two cases: cancelling with a handler present delivers exactly one CANCEL result, and cancelling with a null handler does nothing and does not throw.